The goal card and tabbed card content classes hold their state as project-local runtime types: StateHolder, ProgressState and TabState. Code that keeps slider progress and the selected tab in ordinary Compose state objects cannot pass that state straight to these cards. It first has to be wrapped in or converted to the custom holders. I want both card variants to accept standard Compose runtime state directly, so progress and tab selection can come from the usual Compose state objects. Rendering and behaviour must not change.

GoalCardContent has two constructors that share one set of fields. The goal-card variant, kind 0, takes a ProgressState and reads floatValue from it to drive the slider. The tabbed variant, kind 1, takes a TabState, and its sibling in GoalCardContentTabKinds reads intValue to pick the selected index. The shared field is typed as StateHolder. All three are custom runtime types, and they are the only reason callers cannot pass in plain Compose state.

Compose already provides MutableFloatState and MutableIntState, which expose floatValue and intValue respectively. So the read sites keep their shape and only the casts need to change. I type the shared field as State<*> because it holds either kind and both extend State. This keeps the kind-based dispatch as it is and avoids an extra field per variant. I could add adapters that turn Compose state into the old holders, but that keeps the custom types alive for no gain.

The casts `state as MutableFloatState` and `state as MutableIntState` depend on the kind matching the constructor, which is the same pairing the old code relied on. The imports have to change in both files. Any constructor call sites, probably elsewhere, must now create Compose states, and I need to check whether the old runtime types are still used anywhere. A test should build each variant with real Compose state. It should check that the slider shows the float value and that the tab content follows the int value, including after updates.